The ride-eve weather receiver stores the ride code from the intent in a local variable named `preview`. That name wrongly suggests a preview payload rather than the ride's identifier, which makes the code harder to read. Rename it so it plainly names the ride code, with no change in behaviour.

In the broadcast receiver inside `RideEve`, the intent's "code" extra is read into a local called `preview`. That value is then used in two places. It is part of the weather request URL, `/rides/$preview/weather`, and it seeds the notification id through `("eve$preview").hashCode()`. The nearby comment already says the notification id "comes from the ride code". So the variable name disagrees with both the extra key and the comment, and a reader could think a separate preview object is involved.

I'll rename the local to `code` so it matches the extra key and the comment. Every use is a string interpolation, so the built URL and the hashed id string come out exactly the same. That means re-notifications still replace the earlier notification for the same ride. No other file refers to this local, so nothing else needs to change. Any existing test of the URL or the notification id should pass unchanged.